The live room's user-info sync goes through a `userIdFetch` helper that the rest of the app no longer uses, since API calls now run through the shared coroutine API-call wrapper. The sync should use that shared path and still run the follow-up action only when the fetch reports success.

Right now `userInfoSync` reads `channelTask`, calls `userIdFetch` with the message user's id as text and that task handle, and in `suspendBody` calls `action()` when `success == true`, which relies on a receiver-scoped lambda. Other call sites are moving to `CoroutineBuilders.runApiCall` with a request or continuation object, for example the space follow path. So I'll switch this one too, using `runApiCall(taskHandle, UserIdFetchContinuation(id, taskHandle))`, rather than keeping a one-off helper.

The result reaches the `suspendBody` block as a parameter, not as a receiver, so the check has to become `it.success == true`. I'm keeping the strict comparison, so both null and false still skip the action. I need to confirm that `suspendBody` is available on what `runApiCall` returns and that the lambda takes one argument. A test should pin down two things: the action runs exactly once when success is true, and it does not run when success is false or null. It should also check that the user id is passed as a string.